The record list view model and its sibling list view models still call the static `Transformations.switchMap` and `Transformations.map` helpers. Newer lifecycle libraries deprecate these in favour of the Kotlin extension functions. We want these view models to build cleanly against the current lifecycle version without deprecation noise, while keeping the network-state wiring behaving the same.

In `RecordListViewModel`, `networkState` comes from a switchMap over the data source LiveData held by `recordDataSourceFactory`. Each time the factory holds a new source, the result re-subscribes to that source's `getNetworkState()`. The existing comment depends on this: after an invalidate, the state has to report from the replacement source. The extension form `getDataSourceLiveData().switchMap { ... }` keeps exactly those semantics, so the comment stays true. The only import that changes is `androidx.lifecycle.switchMap`. While here, I can see that `crmApplication` is a `private val` constructor parameter. It probably doesn't need to be a stored property, so I'll make it a plain parameter. I still need to confirm that nothing in the class body reads it after construction.

The same migration is needed in the lookup list view model's fetch-state switchMap and in the events calendar lambda's `map`. There, the factory must still be assigned to the model before mapping. A few other files also relax `private` data source fields to `internal`. A test should check that `networkState` follows a replaced data source after invalidation, and that the events mapping still reads the newly assigned factory's fetch state.